The side menu tests reach the menu directly and click its entries without ever opening it the way a user does. They should open it with a swipe right from the left edge and close it with a swipe left. They should also confirm that a swipe starting mid-page does not open it, and that a closing swipe never counts as a click on an entry.

Right now the Screens helper can report which activity a screen started and can click a named entry on a MakeroidSideMenuLayout. Nothing drives touch input, so the menu's drag behaviour goes untested. The menu-entry tests read Side_Menu_Layout1 and click it while it is still closed. The swipe rules could break and no test would notice. I want a helper that synthesizes a real gesture on the window's decor view: an ACTION_DOWN at fromX halfway down the window, three ACTION_MOVEs interpolated toward toX with 10 ms between events, and an ACTION_UP at toX. Afterwards it calls idle() so posted animation work runs. Dispatching the events to the decor view, rather than calling an open method on the layout, sends them through the same edge detection a finger would hit. I recycle each MotionEvent after dispatch.

Other code changes with it. PortalJobs gains an open step that checks the menu is closed, swipes from x=2 to 200, and checks it is showing. The menu-entry tests use that step, and the launcher gets a -Dmenu option. A ScreenRulesTest case should pin down three things. A swipe from 100 to 300 leaves "Sobre" hidden. A swipe from 250 to 50 on an open menu hides it. The closing swipe starts no intent and does not finish the screen.